Several local names in the cutting and starting screens are misleading or sloppy. Examples are a field called cutting1Screen that holds a FreeCuttingScreen, builderx, and cutScr. They make the code harder to read. They should get clear, descriptive names, and behaviour must not change.

HideControlsRunnable keeps a FreeCuttingScreen in a field named cutting1Screen. When it runs, it hides handLayout and handAnimationView by setting them to View.GONE, then calls showDoneState(). The "1" suggests there is more than one cutting screen, which is confusing. Renaming the field and the constructor parameter to screen says what it is. The same cleanup applies in StartingScreen: the dialog builder variable builderx becomes builder, and the two cutScr intents become cutIntent.

This is only a rename. The run order, the extra key "fc_isFromMain" and the dialog text all stay the same, and that includes the existing misspelling "correcttly", which I am not touching here. The field is package-private, so I still need to check whether anything outside this class reads cutting1Screen directly. A test only needs to confirm that running the runnable still hides both hand views and puts the screen into its done state.